Calling toString on a ProteinEntry always throws, so an entry cannot be printed or exported at all. It should give the tab-separated row, with the motifs column left empty and the tags column shown as it is. This should also hold when the tags are empty.

Right now toString builds the motif column by iterating over a null HashSet cast, so it throws a NullPointerException before anything else happens. Even past that, smotifs.substring(1) fails on an empty builder, and tgs.substring(1) fails the same way when tags is empty. The entry holds no motifs, so the motif column is always empty. That means the method cannot succeed for any entry, and for empty tags it would fail a second time on the substring.

I'll iterate over an empty HashSet so the motif loop simply does nothing. Then I'll trim the leading ";" with substring(Math.min(1, length)), which handles both an empty builder and a full one. I'm keeping the existing shape, including the trailing null columns, and not restructuring anything. A test should check that an entry with tag "N/A" gives "P\tABCDE\t3\tC\t\tN/A\t" as its prefix, with the motif column empty.